On the coin box screen, tapping the box again while its animation is still playing can pay the coin reward more than once. Each tap should restart the animation and give exactly one reward when it ends. Separately, the countdown to the next day keeps running after the screen is closed and keeps updating views that are gone. It should stop when the activity is destroyed.

In playCoinBox I call coinboxLottie.playAnimation() and then add a new animator update listener that calls rewardCoins() once the animated fraction reaches 1f. I never remove the earlier listeners. If the user taps again mid-animation, the animation restarts but every listener registered so far stays attached, so one finish fires rewardCoins several times. I could guard with a boolean, but then I would have to decide when to reset it. Calling removeAllUpdateListeners() right before adding the listener is simpler and keeps the behaviour I want: one reward at the end of whichever run finishes. Nothing else on this view should need update listeners, but I should still check.

The next-day CountDownTimer is started anonymously and never cancelled. Its onTick keeps running after the activity is gone, and what the timer's onFinish does after that also needs a look. I'll hold the timer in a field and cancel it in onDestroy, checking for null since the timer may never have started. A test should tap twice quickly and assert that one reward is credited, and it should confirm that no ticks occur after the activity is destroyed.